When I switch from the home tab to the member tab and back, the main screen's toolbar title doesn't come back. The member page replaces the title, and returning home keeps the member page's title. Going back to home should show the shop's home title again, the same as on first launch.

The bottom navigation listener keeps the ShopMainFragmentV2 instance alive. On the member tab it hides that fragment and adds a BrivaNorFragmentV3. On any other tab it shows the kept home fragment again, or replaces the content with a new one. Showing a hidden fragment doesn't bring back the support action bar's title, so whatever the member page set stays in the toolbar. My fix is to save the action bar title when the home fragment is hidden, then write it back when home is shown. I'll only save it if home isn't already hidden. Otherwise a second tap on member would save the member page's title. If nothing was ever saved, I keep the current title. I get the action bar by casting context to AppCompatActivity, which probably holds for this view, and a null bar just does nothing.

A test should switch tabs and check that the toolbar reads "Torlanix Demo Shop" again once the home content shows up.